The product models depend on a helper called p_2 whose name says nothing: constructors and Parcel methods call p_2.h to reject nulls, and equals calls p_2.c to compare fields. Anyone reading ProductItemModel, or the related product and wishlist classes, has to dig into that helper to learn what a null argument does and how two items are compared. Please move these models onto the standard, well-known Kotlin null-check and equality helpers, so the contracts can be read at the call site. Null rejection and field-by-field equality should behave as they do today.

Today ProductItemModel's constructor passes sku, name, prettyUrl and tags to p_2.h with the parameter name as a string. The comment there says hashCode and writeToParcel dereference these four without a null guard, so this is the point where a null has to be stopped. writeToParcel checks its Parcel out, and createFromParcel in the creator checks parcel, the same way. In equals every reference field goes through p_2.c: sku, name, prettyUrl, images, the boxed isOutOfStock and isExclusive, previousPrice, brand, categories, tags, dealDuration, deliveryType and modelName. The primitive booleans use ==, and price uses Double.compare.

What is wrong is readability, not behaviour. p_2 is a short, unclear name, and its two methods h and c give no hint that one rejects nulls and the other is null-safe equality. The same pairing shows up in ProductItem, WishlistItemModel and WishlistItem. WishlistItem even reaches it by a different qualified path, et.p_2, which makes it hard to be sure all these classes use one helper. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say exactly what happens. Anyone who knows Kotlin-generated code will recognise them.

I could also replace the calls with Objects.requireNonNull and Objects.equals from the JDK. Those would read fine, but they differ in detail: requireNonNull does not put the parameter name into the message the same way. The Kotlin helpers keep the call shape as it is, one argument plus a name string, or two values. ProductItem also needs its default-argument constructor's marker type swapped for DefaultConstructorMarker, and that only makes sense on the Kotlin runtime. Using Intrinsics across the board keeps the family consistent. It is still worth checking that the Kotlin standard library is on this module's classpath, probably so, but I have not confirmed it.

The edge cases are about keeping semantics. p_2.c is probably a null-safe equals, and Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first value. That matters for the nullable Boolean and Double fields such as isOutOfStock and previousPrice, and for nullable lists like images and categories. The price comparison stays on Double.compare, so NaN equals NaN and 0.0 differs from -0.0, matching Double.hashCode. The exact exception type thrown by checkNotNullParameter depends on the Kotlin version, so whoever catches it today needs a look. Still, a null sku, name, prettyUrl or tags, or a null Parcel, must fail right away rather than later in hashCode or writeToParcel.

Outside this file, the same replacement has to happen in ProductItem, WishlistItemModel and WishlistItem, plus any other users of p_2 or g_2, until nothing imports them. Only then can that helper be removed safely. The comments in ProductItemModel still mention p_2.h and p_2.c by name. Those comments will need a look once the calls change, or they will point readers at a helper that is no longer used here.

A test should pin down equality and null handling. Two ProductItemModel instances built with the same fields, including null images, previousPrice and boxed booleans, must be equal and have the same hashCode. Changing any single compared field must break equality. Two NaN prices must count as equal. Building the model with a null sku, name, prettyUrl or tags must throw at construction. A write/read Parcel round trip must give back an equal object.